In the circle collision code, the local variable holding the squared threshold is named `radiusOfCircle` in both the circle-vs-circle and point-in-circle checks. The name suggests a plain radius, so the comparisons look wrong to readers. The names should say what the values really are.

In the circle-versus-circle check, `radiusOfCircle` holds the square of the sum of both radii. In the point check it holds the square of this circle's radius. Each is compared against `hypSq` with a strict greater-than, so an exact touch or a point on the edge counts as inside. Calling either value "radius of circle" is misleading: a reader could think a squared distance is being compared to a plain radius and go looking for a bug that isn't there. I'll rename the first to `radiiSumSq` and the second to `radiusSq`, so each name tells you both what is being squared and that it is squared.

I'm keeping this a pure rename and leaving the maths alone. That means the `>` test, the `result` handling and the comments stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. Behaviour stays identical. An existing test, if one exists, should still pass: radii 3 and 4 at squared distance 49 collide, and a point at exactly the radius counts as inside.